The application's shared scheduled executor is built with a thread-factory builder that the app.ads package probably does not provide, so the application class fails to compile. The executor's threads should still be daemon threads named in the application-schedule-pool-N pattern.

Today the application lazily creates a ScheduledThreadPoolExecutor with 5 core threads, inside a double-checked lock on String.class. Its threads come from ThreadFactoryBuilder.Builder, with the name format "application-schedule-pool-%d" and daemon set to true. That nested Builder is probably not something the project defines, so the reference cannot resolve. The code's naming points toward Guava's ThreadFactoryBuilder. I would rather not pull in a whole library for one factory. Instead I write a small ThreadFactory in app.ads that keeps the same setNameFormat, setDaemon and build calls, so this call site only changes its class name.

The factory wraps Executors.defaultThreadFactory() and renames each thread with String.format and an AtomicLong counter that starts at 0. The format must contain %d, or every thread ends up with the same name. Other uses of the old builder probably exist and still need a look. A test should pin down that the first threads are named application-schedule-pool-0, application-schedule-pool-1 and so on, and that each one is a daemon.